Our view binding classes, including the one for the group member list item, cast every `findViewById` result explicitly even though the method already returns the requested type. The IDE and lint flag each of these as redundant, which buries real warnings. I want the binding classes cleaned up so these warnings go away, with no change in behaviour. Missing views still abort binding, and a view of the wrong class still fails the same way.

Each binding's `bind` method looks up child views one at a time inside the `missingId` block. It stores each id in `id`, casts the `rootView.findViewById(id)` result to the field's type (`AppCompatTextView`, `CircleImageView`, `ConstraintLayout`, `LinearLayout`), and breaks out when the result is null. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so the cast adds nothing. I should confirm the project's compile SDK supports the generic signature before relying on it. I'll drop the casts on the `findViewById` calls only. The `(EasySwipeMenuLayout) rootView` cast has to stay, because `rootView` is a plain variable and not a generic call.

Behaviour has to stay identical. The compiler still inserts a checked cast at the assignment, so a plain `ImageView` under `iv_user_avatar` still throws `ClassCastException`, and the existing comment there stays accurate. Null handling and the first-match rule for duplicate ids don't change either. The same cleanup applies to the other binding classes, such as `FragmentDeviceBinding`, so I'll do them together for consistency. A test should pin down three things. Binding a correct layout populates every field. A layout missing an id takes the `missingId` path. A view of the wrong class under an id still throws `ClassCastException`.